The DI provider methods have names that don't match the types they return. For example, DomainModule.provideAppRepository returns UserSettings. This misleads anyone reading the module or a factory. Each provider method should be named after its return type, and every place that calls it should match.

UserSettingsFactory supplies UserSettings by passing six dependencies to DomainModule.provideAppRepository. Its static provideUserSettings then wraps the result in Preconditions.checkNotNull. The factory's own method is already named after UserSettings, but the module method it calls carries a leftover repository name. The class doc repeats that wrong name. The same mismatch shows up across the modules: provideStubRepository returns WatchlistStore, provideHomeRepository returns JalveDorDataSource, and providePresenter returns JalvedorJobFactory. I'm renaming each module method to provide plus its return type. I'm not renaming the factories to follow the old names, because the factories' static methods already use the type-based names. This way both sides agree.

In this factory, I'll update the call and the Javadoc and change nothing else. The argument order stays the same, and so does the null-check message. The rename has to land in DomainModule at the same time, otherwise this won't compile. Other callers of the old names, and the factories for the other renamed methods, probably need the same update, so I'll search the project for the old names. A test should resolve UserSettings through the factory and confirm that it gets a non-null instance from the module.